The hand-written serializer for Category.NewBadgeDisplayCommand refers to its two time fields through `jm.a_2`, a reference whose meaning is unclear. Nobody reading it can tell which serializer handles durationBegin and durationEnd, or whether it matches the type those fields now have. The model is moving from a Firebase Timestamp to a ZonedDateTime. The serializer should name the duration serializer that the model's annotations point to, so that encoding, decoding and childSerializers stay correct and readable. Badge display windows must survive a round trip unchanged.

NewBadgeDisplayCommandSerializer is a GeneratedSerializer written out by hand. It has two decode paths. When decodeSequentially is true, it reads commandId, durationBegin and durationEnd in order and sets seen to 7. Otherwise it loops over decodeElementIndex, sets one bit per field, and throws UnknownFieldException for anything else. In both paths, and in serialize and childSerializers, the time fields go through `jm.a_2`. That name says nothing about what it is, and I can't check that it serializes the element type of the fields.

This matters more now because the model is changing. In Category, NewBadgeDisplayCommand's durationBegin and durationEnd become ZonedDateTime instead of Timestamp. They keep the `@Serializable(with = DurationSerializer::class)` annotation, but that name is now an alias for ZonedDateTimeSerializer. A serializer that does not match the field type would either fail to compile against `value.durationBegin`, or produce a descriptor and wire format that differ from what the annotation declares. So the reference should be a named serializer that a reader can follow.

I will import serializers.DurationSerializer and use it in all eight places: the two sequential decodes, the two indexed decodes, the two encodeSerializableElement calls, and both time entries in childSerializers. I'll also update the comment about repeated keys so it names the real serializer. I won't touch the rest of the serializer. commandId still uses decodeStringElement and String.serializer(). The seen bitmask, the DECODE_DONE break and the UnknownFieldException branch stay as they are.

One thing still needs a look. The model now imports ZonedDateTimeSerializer under the alias DurationSerializer, while this file imports serializers.DurationSerializer. I need to confirm that the serializers.DurationSerializer I reference works on ZonedDateTime, as the model's fields now require. If it still targets Timestamp, the model's annotation and this serializer would disagree, and one of the imports has to change. Several other files in the same change tighten types and rename things in similar ways: non-null keys, typed Flows, and getText accessors. Together these suggest the project is being brought to a consistent, compilable state. Other places that build NewBadgeDisplayCommand from Firestore data probably need checking for the Timestamp-to-ZonedDateTime move.

A test should do a round trip of a NewBadgeDisplayCommand with distinct begin and end times and check that both come back equal. It should cover both decoder paths: a sequential decoder and one that yields indices out of order. It should also check that childSerializers lists the string serializer first and then the duration serializer twice, matching descriptor indices 0, 1 and 2. A missing durationEnd should still lead to the missing-field error, and an unexpected index should still raise UnknownFieldException. If a format sends the same key twice, the second read should receive the earlier value and overwrite it.